The view-binding classes for our cashier dialogs look up views by hard-coded numeric resource ids, such as 2131232013 for the dialog title and 2131230802 for the cancel button. Those numbers are only valid for one particular build of the resources. If the resource table is regenerated or a layout changes, the numbers can point at the wrong view or at nothing, and the required-view lookup then throws when the dialog opens. The bindings for DialogOtherStatistics and the related dialogs should follow the layout ids by name, so they stay correct across resource changes.

Right now the DialogOtherStatistics_ViewBinding constructor calls Utils.findRequiredViewAsType twelve times, one per field. Each call takes a raw integer id, and the fields run from tvDialogConfirmTitle through the recharge and credit TextViews to btnCancel. The comment above the calls notes that each lookup throws if the id is missing or the view has a different type. So the whole dialog depends on those integers matching the current generated resource table exactly. Nothing in the source ties 2131232307 to a recharge-cash view, and nothing fails at compile time if the two drift apart.

That drift is the root problem. Integer literals are frozen snapshots of values that aapt assigns. Adding, removing or renaming any id can shift them. The failure is also wide: the same literals, like 2131230802 for the cancel button and 2131230821 for confirm, repeat across DialogStaffReturnOrder, DialogSelectStaff, DialogCheckoutConfirm, DialogEditCreditUser and probably other binding classes. The fix is to import com.teltazo.cate.cashier_desk.R and pass symbolic ids like R.id.tv_recharge_cash and R.id.btn_cancel. A renamed or missing id then becomes a compile error rather than a crash at runtime. I could keep the numbers and add comments naming each id, but the compiler checks nothing about comments. Moving to an annotation-processor step would change the build, which is far more than this needs. Using R constants is the smallest change that removes the mismatch.

The mapping from literal to name needs care. I'm naming each id from its field, by snake-casing the camelCase name: tvCreditWx becomes tv_credit_wx and btnCancel becomes btn_cancel. I still need to check every name against the layout XML. A layout might use a different spelling, and then the build breaks until the name is fixed. The types passed to findRequiredViewAsType stay as they are, TextView for eleven fields and Button for btnCancel. The field description strings stay as they are too, so the error messages don't change. DialogCheckoutConfirm carries a comment saying its ids must match the case labels in DialogCheckoutConfirm.onClick. Those labels probably hold the same literals and should switch to R.id constants as well. If R ids are not final in a library module, a switch on them won't compile, so that spot still needs a look. The unbind logic doesn't reference ids and needs no change.

The same conversion applies to the other dialog bindings that share these literals, since fixing one class would leave the others just as fragile. Any other code that compares against raw id numbers, like click handlers or adapters, probably needs the same treatment.

For testing, a dialog test would inflate each layout and construct its binding. It would check that all twelve fields of DialogOtherStatistics are non-null and have the expected type, and that unbind clears them. The same check for the other dialogs would catch a name that compiles but points at a view of the wrong type in that layout.